The room timer still reads the current room from the old room holder, while the room screen's buttons now get the open room from the shared room cache. So the timer can see no room, or a stale one. When that happens the room is not saved to the stored list of paid rooms, and the periodic lottery request for the room's first game plugin does not fire. The timer should use the same current-room source as the rest of the room screen, so paid-room tracking and the lottery polling follow the room the user actually has open.

Right now RoomTimerTask reads RoomHolder.currentRoom in every place it needs the open room. On each tick it first gets the saved list from UserManager.getPaidRooms(). If a current room exists, it compares that room's numeric id, turned into a string, with each saved RoomTimeInfo's id. If the id is missing, it adds a new entry with the current time. If the list is null or empty, it builds a new list holding only this room. After that, when host1.tickCount is at least 6 and divisible by 3, it takes the first H5 plugin's id as the lottery id and starts host1.presenter with host1.params.

The problem is where the room comes from. The room page's click handler, RoomMainHandler, reads the open room from RoomCache.room for the gift panel, the game plugin slots and the anchor card. The timer reading a different holder means the two can disagree. That probably leaves the timer with a null room, which silently skips both the paid-room bookkeeping and the lottery start. Whether anything still writes RoomHolder.currentRoom needs a look before I drop the import.

The fix is to make RoomCache.room the only source, here and everywhere else that reads the old holder. Keeping both in sync would be a second way, but it just keeps two copies of the same state that can drift apart again. In this class the change only swaps which field is read. The null checks, the string comparison of ids and the counter rule stay as they are. The lottery branch already copies the field into a local room, and it still tests room for null and checks that the plugin list is non-empty before indexing it. I also need to search the rest of the project for remaining RoomHolder.currentRoom readers and writers, and make sure the code that opens a room fills RoomCache.room before this timer runs.

A test should set RoomCache.room and check three things: a tick adds its id to an empty paid list exactly once, a second tick does not duplicate it, and a null room leaves the list untouched. It should also check that the presenter is started with the first plugin's id on ticks where the count is 6 or 9, not on count 5, and is not started when the plugin list is empty.